The response beans and DTOs that the app deserializes from server responses carry many boilerplate setters that nothing calls, and some carry unused getters too. This clutter hides which fields the app actually reads. Trim them down to the accessors that are really in use.

MessageBean and its nested ResponseBean each pair every field with a getter and a setter: code, msg and response on the outer class, and title, content and createTime on the inner one. The setters look unused, which fits if these beans are filled by a JSON library. Libraries such as Gson write fields directly, but I still need to confirm which one the project uses before relying on that. If it is field-based, the setters are dead code. I will drop all six setters and keep the getters, since the screens probably read through them.

I am doing the same across the sibling beans. In some of them I can also drop getters such as getMsg or getCode where nothing reads them. For MessageBean I am keeping every getter, because I cannot be sure they are unused. Before finishing, I need to search the whole project for any call to a removed setter, including in tests or code that builds fake responses. I also need to check whether any mapper uses bean-style property access, and whether ProGuard keep rules depend on these methods. A check worth pinning is that a sample message response still parses, with title, content and createTime filled in.